Canonicalized output from the C14N transform worker is platform-dependent. The character data of a node is decoded with the project's default XML encoding, but start tags, end tags and the serialized nodes produced elsewhere in the worker are decoded with the JVM's default charset. The resolver that consumes nodeset output then re-encodes the string with the platform default as well. On a machine whose default charset is not the canonical one, element names, attribute values or namespaces containing non-ASCII characters get mangled, and the digests no longer match. The whole round trip should use one fixed encoding, whatever the platform.

Today the C14N worker writes each event through the canonicalizer into a ByteArrayOutputStream and turns those bytes back into a String. It does this several ways. In the CHARACTERS case it decodes with XmlStreamUtils.DEFAULT_ENCODING, and a comment there even notes that element output uses the platform default instead. START_ELEMENT, END_ELEMENT and the three later branches that build a result from nodeValue and xmlns all call new String(bytes) with no charset, so they take whatever the JVM default is. Those strings are passed on to XmlStreamUtils.getNodeQname or the subTransformWorker, or returned as the transform output.

Canonical XML is defined as UTF-8. DEFAULT_ENCODING is probably that, but I should confirm it. The canonicalizer writes bytes in that encoding, so decoding them with the platform charset is the bug. It goes unnoticed on UTF-8 systems and with ASCII-only names. It shows up as soon as a tag or attribute value holds a non-ASCII character on a Windows-1252 machine or under a similar locale. The consumer side matters too. ResolverWorker calls transformToString(reader).getBytes() with no charset for OUTPUT_TYPE_NODESET, so even a correctly decoded string would be re-encoded wrongly before digesting. Both ends need to name the same charset.

I could switch the canonicalizer to a Writer-based sink or compare bytes throughout. That would ripple into subTransformWorker.transform and getNodeQname, which take strings. The smaller fix is to pass DEFAULT_ENCODING everywhere the worker decodes the stream, and everywhere ResolverWorker encodes a nodeset string. That matches the existing CHARACTERS path, and its comment should then say that tags are decoded the same way. The String(byte[], String) constructor throws UnsupportedEncodingException. If DEFAULT_ENCODING is a String, the enclosing methods probably already handle that, since the CHARACTERS branch compiles, but I should check the ResolverWorker call sites too. Other getBytes() or new String(bytes) calls elsewhere in the transform package still need a look.

A test should run the transform on a document whose element name, attribute value and text content contain non-ASCII characters, and it should run with file.encoding set to a non-UTF-8 charset. It should check that the nodeset bytes handed to the digest equal the expected canonical UTF-8 bytes. It should also check that a reference digest over such content verifies.